The nav type for the list of return-order items builds its JSON list serializer from an internal class named `d_2`, which is opaque and is constructed with an unexplained extra `0` argument. Other response and serializer classes build their list serializers the same way. We want this nav type to use the standard kotlinx.serialization list serializer so the code is readable and maintainable. Encoded route strings and bundle values must keep exactly their current JSON shape.

Today the `CustomNavType` for `List<ReturnOrderItemData>` builds a list serializer in four places: the nullable read in the bundle getter, `parseValue`, `put`, and `serializeAsValue`. Each one constructs `new d_2(ReturnOrderItemData.Companion.serializer(), 0)`, and the first also wraps it in `BuiltinSerializersKt.getNullable`. The name tells the reader nothing. The trailing `0` is unclear and probably selects a list variant. So anyone reading the class has to guess what format the route argument is stored in.

I'm switching all four sites to `kotlinx.serialization.internal.ArrayListSerializer` over the same element serializer and swapping the import. The other classes that produce JSON lists (`DataWrapperSerializer`, `MultipleItems`, `BrandCarouselResponse`, `LoyaltyNotificationsResponse`, `OptionResponseItem`, `AlriNiaResponse`) are moving to the same serializer. The helpers `FlowKt.nullable`/`makeNullable` give way to `BuiltinSerializersKt.getNullable`. `DataWrapperSerializer` also builds its `Json` through `JsonKt.Json` instead of `JsonImpl`. Because of this, every list here ends up described by one well-known type. I keep `getNullable` only where it already was, on the outer list in the bundle getter, so a missing or null value still decodes to null. Elements stay non-nullable. The percent-encoding through `Uri.encode`/`Uri.decode` stays as it is.

The risk is a format drift. `ArrayListSerializer` should write a plain JSON array, which is probably what `d_2` with `0` did, but I still need to confirm that. A test should round-trip a list through `serializeAsValue` then `parseValue`, and through `put` then `get`. It should cover an empty list, a list whose items contain JSON punctuation, and a bundle where the key is absent or null.